The lecture create/edit/save screen still calls the old top-bar methods, hideLeftIcon and setTitle. The shared title-bar widget is moving to a renamed API, and the other screens are being moved over to it. This screen has to follow so the project keeps compiling and the title bar looks and behaves as it does now.

This screen sets up the title bar in a few places. initViews puts a cancel label on the left and hides the left icon with hideLeftIcon, then sets a finish label on the right and gives it a click listener. initNewCover, initEditMode and initSaveMode each set the title from a string resource using setTitle. The title-bar widget is being reworked, and sibling activities now use setAppTitle, setLeftImgResource, setRightImgResource and setLeft/RightLayoutVisibility. The old calls probably stop resolving, so this file needs the same treatment.

The title calls map cleanly onto setAppTitle with the same resource ids. The one I have to think about is hideLeftIcon. The nearest replacement I can see is setLeftLayoutVisibility(View.GONE), but judging by the name it likely hides the whole left layout, not just the icon. That would probably also hide the cancel label that setLeftText sets just before it. I can't confirm that without checking the widget, so the first thing to do is look at what the left layout contains. Whatever I pick, the manual check is the same: open the screen in create, edit and save mode, and confirm the right title shows, the finish action still works, and the left side looks the way it should.